Turning push notifications off in Settings closes the push connection, but the delayed start timer that the notification manager schedules still has a run left. Some time later it can start the push client again, against the user's choice. Switching push off must leave no pending start, however the switch reaches the manager.

The Settings switch probably stops push through a manager object other than the one that scheduled the 30-minute start timer. IFNotificationManager keeps that timer in a static field named task. Stopping through the other manager ends the client connection, which is why clientCount drops to 0, but it probably never cancels task. The timer then stays live and can reconnect later. I want the stop path to cancel that static task whichever manager instance handles the switch. Clearing a per-instance reference would not be enough, because the timer belongs to the class and not to the caller.

In SettingTest, after the switch is off and the client count reaches 0, I read task by reflection and call cancel(). cancel() returns false only when the task has no run left: it was already cancelled, it was never scheduled, or it was a one-shot task that has already run. So an assertFalse on that result is the check I need. The test expects task to be non-null once push has started, since a null field would fail with an exception and not as a clean assertion. The existing check that a freshly built ActSetting still shows the switch unchecked stays in place.